The schema package's encoders are built against an in-house encoder interface. Across the package that interface is imported from more than one package path, so the classes do not share one consistent API. The fallback encoder, which throws for types that have no registered encoder, should plug into the Firebase encoders framework like the others so that it can be registered alongside them.

Right now FallbackEncoder implements Encoder<Object> from app.codec.encoders, and its encode method takes an Object and a DataWriter. It reads EncoderRegistryBuilder.VERSION and then throws an EncodingException whose message names the type that has no encoder. The sibling encoders in app.codec.schema are moving to com.google.firebase.encoders. That means ObjectEncoder, ObjectEncoderContext and FieldDescriptor, with builder/withProperty replacing the older newBuilder/withConfig and tag calls. A fallback still bound to the old interface would no longer match the type the registry expects, so it has to follow.

The body stays as it is. I only swap the imports and change the class to implement ObjectEncoder<Object>, with the second parameter becoming ObjectEncoderContext. I keep the parameter name dataWriter so nothing else needs renaming. The exception now comes from com.google.firebase.encoders.EncodingException, and any caller catching the old app.codec.encoders type probably needs a look. The existing edge cases are unchanged: a null argument fails in getClass() with a NullPointerException, and anonymous classes give a null canonical name in the message. A test should check that encoding an unregistered type throws the Firebase EncodingException with the "Couldn't find encoder for type" message.